The generated Epoxy model for the explore workout row (ExploreWorkoutItemModel) is written against short, unclear names such as l_2, a_2, z_2, W1, X1, R, W0, B1, J1, h1 and n1. Nobody can tell from them which Epoxy hook is overridden or what each listener field holds. That makes the model hard to review and maintain. The same holds for the sibling data-binding models (MainCategoryHeaderModel, BraviVelItemModel, ExerciseItemLoadingModel and others). The model should read and override Epoxy's public data-binding API by its real names, with no change in behaviour.

Right now ExploreWorkoutItemModel extends l_2 and implements z_2<a_2> plus ExploreSeriesItemModelBuilder2. It holds four listener fields typed l0_2, n0_2, p0_2 and o0_2, a LessonUiModel, a Function0 click listener and a Function1<View, Unit> like listener. The overrides W1 and X1 push those values into the binding. X1 falls back to W1 when the previous model is of another class. I1 calls super and then the unbound listener. R fires the bound listener and then checks, through J1, that the model was not mutated during bind. W0 runs the same J1 check before bind. Every setter calls B1 first. h1 adds the model to a controller and calls i1. n1 returns R.layout.list_explore_workout_item.

From what each override does, these map to Epoxy's DataBindingEpoxyModel API:
- W1 and X1 become the two setDataBindingVariables overloads.
- I1 is unbind.
- R and W0 are handlePostBind and handlePreBind.
- J1 is validateStateHasNotChangedSinceAdded.
- B1 is onMutation.
- h1 and i1 are addTo and addWithDebugValidation.
- n1 is getDefaultLayout.
- u1 and v1 are the two id overloads.

The holder a_2 is DataBindingEpoxyModel.DataBindingHolder, y_2 is EpoxyViewHolder, w_2 is EpoxyModel and r_2 is EpoxyController. The listener types become OnModelBoundListener and OnModelUnboundListener, whose callbacks are onModelBound and onModelUnbound instead of a.

I want to rename rather than wrap. A thin adapter class that forwards to the unclear names would keep two vocabularies alive and still hide the real hooks. Renaming in place keeps every body identical, so the risk stays in the signatures alone.

There are a few things to watch while renaming:
- Both W1 and X1 become setDataBindingVariables. The fallback call inside the two-argument version must resolve to the one-argument overload, which it does by arity. It must not recurse.
- The CharSequence id override is already named id but calls super.v1. That call has to become super.id(key) to keep hitting the parent's CharSequence overload.
- The p0_2 field is named visibilityChangedListener but maps to OnModelVisibilityStateChangedListener. The o0_2 field maps the other way. The field names and types read crossed, so I need to check the setters and equals that use these fields before I trust that pairing.
- The comments still mention W1 and X1 and will need a look so they don't point at names that no longer exist.

The same rename has to land in every generated data-binding model that shares this shape: MainCategoryHeaderModel, BraviVelItemModel, ExerciseItemLoadingModel and the rest. Otherwise some models keep the old names, and the builder interfaces and controllers see a mix. Any controller or Kotlin caller that invokes these methods directly by the short names, h1 or u1 in particular, still needs a look.

A test should pin down that behaviour is unchanged:
- Build the model with a LessonUiModel, add it to an EpoxyController and bind it.
- The bound listener receives the model, holder and position.
- Unbinding invokes the unbound listener.
- Changing the model after adding it makes validateStateHasNotChangedSinceAdded fail with the "changed between being added to the controller and being bound" message.
- setDataBindingVariables with a previous model of another class sets every variable.
- getDefaultLayout still returns list_explore_workout_item.